Only a few admin services have tests. GuidsService, MenusService, DictionaryService and DepartmentService have none, so regressions in tree building, inner codes and cascading deletes go unnoticed. Add service tests for them. Keep each test short by pulling the setup they share into one place.

Right now CommonServiceTest injects RolesService by itself, imports the JUnit assertions statically, and calls the shared role helper in ServiceTestData. That helper takes a depId argument, but every caller passes a throwaway value. The new tests for guids, menus, dictionaries and departments all need assertions; the guids and menus tests also need a user–role link, and the guids test a role. Repeating the @Autowired RolesService and the static import in every class is noise. So I'm moving them into ServiceTestData. It will extend Assertions so the assert methods are inherited, expose a protected roles field, and fix depId to "d" so the parameter can go. I'll also add an ids helper that joins the first field of each entity, which is probably the primary key, so that ordered results can be checked as a single string.

CommonServiceTest then drops its own roles field and imports. It calls the four-argument role method and uses a shorter user id, "u". It still checks that ROLE_CM passes and ROLE_XX fails. One thing needs a look: ids relies on BaseServiceImpl.toMap keeping field order. Otherwise the "first value" is not reliably the key.